The background editor no longer lines up with the shared model and parsing APIs. New equipment and skill rows are still created with the old constructor flag. The gold pieces field still goes through the old number parser. The editor needs to compile again and keep its behaviour: a new row is marked as new, and gold text becomes a whole number.

In BackgroundModel, addEquipment and the skills-adding method create fresh rows by passing shouldSelect = true to BackgroundEquipmentsModel and ClassSkillModel. A row is only added when the list is empty or the last row already has entries. setGoldPiecesAmount turns the typed text into an Int through ParseUtils.NumberParser.parse(...).toInt(). Other models are moving to ParseUtils.parseLongOrZero, for example the initiative parsing in CombatDialogs. The row models probably now name this constructor parameter isNew, so the old call sites no longer match.

The fix is a rename at each call site, not a change in logic. Both row models get isNew = true, and the gold parsing moves to parseLongOrZero(...).toInt(). The non-empty-last-row guards stay exactly as they are. The skills branch for an empty list is outside the lines in front of me, so I still need to check whether it passes the same flag. I also need to confirm that both constructors really accept isNew. Tests should cover a few cases. Adding to an empty list gives one new row flagged isNew, and adding again while that row is empty adds nothing. For gold, empty or non-numeric text should probably give 0 and digits should give their value.